Tapping a bottom tab does not always bring its screen back. When a page such as the same-game screen was opened from My Games, tapping the My Games tab should return to the My Games list with its games. Tapping the tab that is already shown, or returning to Hot after Search or Backup, should likewise leave that tab's screen on display. Today these taps can leave the container empty or showing the wrong thing. The bottom bar is the main navigation, so every tap must land on a working screen.

In MainFragment.onIndexSelected the chosen tab fragment goes into currentFragment. The code then calls popBackStack(null, 1) and commits a transaction that replaces R.id.container with currentFragment. popBackStack is asynchronous, so when the replace is built the pages pushed on top of the tab are still in place. Also, the replace is unconditional. When currentFragment is already the fragment in the container, replacing a fragment by itself removes it and re-adds the same instance, and that empties the container. The comment above the switch also says an unknown index makes the previous fragment "added again", which is wrong once this is fixed.

My fix is to pop with popBackStackImmediate(null, 1), so the stack is unwound before I look at the container. Then I ask fm.findFragmentById(R.id.container). I replace only when that fragment is not currentFragment. If the pop has already restored the tab's own fragment, or the user tapped the visible tab, nothing more happens and the screen stays. I prefer this to detaching and re-attaching, or to building new fragment instances each time: the tabs keep their single instances and their loaded state, and the no-op case becomes explicit. I'll reword the switch comment to "shown again".

Edge cases I want covered: tapping the current tab twice, leaving a page pushed on a tab (SearchView from right_btn on Hot, SameView from a My Games item), and moving across tabs and back. The immediate pop runs fragment work synchronously inside the click. That could probably change when lists rebind in other tests. The like-twice step in ArchiveScreensTest likely needs an idle() before the second tap. That file needs a look.

The new TabHostTest case starts the app and waits for the My Games list to hold the pull header and the two games. It taps a game to get SameView, then taps My Games and checks for MyGameView and a populated list. It then taps Hot twice, opens Search, and returns to Hot. It goes to Backup and back to Hot, and ends on My Games with the list filled again. A small helper to get the ListView inside the PullToRefreshListView keeps this readable.